The date and time label helpers used across the app's list adapter and screens have names that say nothing: a class called c_2 with single-letter methods (n, l, m, h, i, f). Anyone reading a call site has to open the helper to learn whether it prints a full timestamp, a bare date, a notice-style date, or a homework start or end time. I want the class and each method to have a name that states what it produces. The displayed text must stay exactly the same. This matters because these calls are spread through many screens and are easy to mix up.

Today every date label in the multi-type list adapter goes through com.bumptech.glide.c_2. The notice rows call c_2.m for the author line. The task rows call c_2.h for the end time and, when the task has not started, c_2.i to overwrite that with the start time. The group homework rows, the MTO homework rows and the payment record rows call c_2.n. The exam info line appends c_2.l after " | ". Going by the helper's doc comments, n gives "yyyy-MM-dd HH:mm", l gives "yyyy-MM-dd", and m gives the time for today, month and day for this year, and the full date otherwise. h and i both delegate to the same startOrEnd routine. f builds the image loader's executor. A null date gives an empty string.

The problem is readability, not behaviour. The names don't say which of these formats a call produces, and h and i in particular look unrelated even though they render the same way. Reading the adapter, I can't tell at a glance that the payment row shows a timestamp while the exam line shows only a date. So I'm renaming the class to DateTimeLabels and the methods to formatDateTime, formatDate, formatNoticeDate, formatEndTime, formatStartTime and imageLoaderExecutor. Each name matches the doc comment already on the method, so nothing has to be reinterpreted.

I could merge formatEndTime and formatStartTime into one method, since both just call startOrEnd. I'm keeping them separate, because the call sites read better when they say which end of the homework they show, and a later change to one format wouldn't ripple into the other. I'm also leaving the class in the com.bumptech.glide package for now. Moving it would touch imports and fully-qualified references in every caller on top of the rename, and I want this step to be purely a rename with no risk to behaviour. Relocating it can be a separate change.

There are no behaviour edge cases to design for, because every method body stays as it is. The null-to-empty-string handling, the today/this-year branching in the notice format and the LIFO-for-2 choice in the executor all stay as they are. The one thing I must be careful with is mapping: n must become formatDateTime and l formatDate everywhere. If I swapped them, an exam line would quietly gain a time, or a payment row would lose one, and the code would still compile. In the adapter, the task row order also has to survive: the end time is set first, and the not-started branch overwrites it with the start time.

Beyond this adapter, the callers need updating. GroupTask uses n and l, and a comment there names c_2.n, so I'll update the comment text too. ViewModelTask2 uses i, h and n. CreatedHWDetailViewModel imports c_2 directly and uses n. The test class AppHelpersTest calls every format method. The executor's f is probably called from the image loader setup, and I still need to check where so that the rename reaches it. Any resource strings and keys stay untouched.

For tests, the existing assertions are the right pin. For a fixed 2020 date: formatDateTime gives "2020-03-07 14:05", formatDate and formatNoticeDate both give "2020-03-07", and formatEndTime gives "2020-03-07 14:05". formatDateTime(null) gives "". For today at 09:30, formatNoticeDate gives "09:30", and formatStartTime matches "MM-dd HH:mm". Keeping those expected strings unchanged while only the call names move shows the rename changed nothing that users see.